The LightSource actor's code is almost unreadable. Its constructor and draw method call the tween engine and the sprite batch through opaque one-letter names like Tween.a, effect.k, Quad.c and spriteBatch.a, and it imports a colour class under the unclear name b_2. Nobody can tell what the light animation or its tint does. The calls should use the libraries' real, documented names, with behaviour unchanged, so the file can be read and maintained.

Today LightSource's constructor builds a tween on itself with type 3 and a 0.5 s duration, aiming at 2, 2, which the comment calls the scale. It sets an easing from Quad and hands the tween, repeated with -1, to the tween manager. In draw it tints the batch with one constant from b_2, draws the "light" region at the actor's position and size with the current scaleX and scaleY, then resets the batch with another b_2 constant. All of this goes through single-letter calls, so the intent can't be checked. Sibling classes, PlayerBall, EndlessLevel and LevelButton, are moving to real libGDX and tween-engine names at the same time, with Tween.to, target, equation, add, Vector3 and Array. So I map each call to its proper name: Tween.to and target, the equation field set to Quad.INOUT, repeatYoyo(-1) passed to add, and the batch calls to setColor and draw, with b_2 becoming Color and its constants FIREBRICK and WHITE.

The risk is choosing the wrong member, since a wrong easing, repeat mode or colour constant would still compile. I want the behaviour to stay identical. A reasonable check is that the light still pulses toward 2 x 2 over 0.5 s forever with an in-out ease, is tinted firebrick, and leaves the batch white afterwards so later sprites draw untinted. The class's own b(), c(), d(), e() and g(0) are not part of this renaming and stay as they are for now. The comment in draw talks about switching the blend mode, but the code only sets the batch colour, so that comment probably needs a look too.